The `setListAd` helper in the home recommendation fragment takes an integer "type" argument. Both of its branches do exactly the same thing, so callers have to pass a meaningless 1 or 2, and readers assume the two paths behave differently. Please simplify this so the ad-insertion entry point is called the same way everywhere, with no change in behaviour.

Right now `setListAd(type: Int)` inserts ads from `mAdViewList` between the list rows and returns true. It returns false, changing nothing, when there are fewer ads than `items.size - 1`. At the end of the insertion path it branches on `type == 2`, but both arms just call `adapter.notifyDataSetChanged()`. The parameter therefore has no effect. The ad-stock callback passes 2 when `mAdViewList.size >= items.size`. The header-rebuild path passes 1 and falls back to its own `notifyDataSetChanged()` when the call returns false. Nothing reads `type` except that dead conditional.

I'll drop the parameter entirely instead of giving it a real meaning. Nothing in the code suggests the two callers need different notification behaviour, and keeping an unused argument invites future divergence. The body collapses to a single `notifyDataSetChanged()` followed by `return true`. Both call sites become `setListAd()`, and the comment in the stock-building branch that names `setListAd(2)` gets updated to match. The Boolean return stays, because the header path still relies on it to decide whether it must refresh the adapter itself. The function is public, so I still need to check whether anything else calls `setListAd` with an argument before changing the signature. A test should confirm two things. With too few ads, the list is unchanged and the call returns false. With enough ads, they land at the expected positions, the adapter is notified once, and the call returns true.